In FollowingFragment, onCreateView keeps the inflated root layout in a local called `inflate`. That name reads like the method call rather than the view it holds. It should be renamed so the method's intent is clear at a glance, without changing any behavior.

In onCreateView the fragment inflates its main layout with a null parent. It then inflates a separate empty view into `emptyView`, looks up the IRecyclerView by id on the root, and returns the root. The root is held in a local named `inflate`, which shadows the sense of the `layoutInflater.inflate` call. That makes the `findViewById` and `return` lines read oddly. Renaming it to `rootView` says what the object is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I am leaving the numeric layout and id constants as they are and keeping the null-parent inflation and its comment, because changing those would alter behavior and goes beyond a readability fix. No new test is needed. Existing behavior, meaning `recyclerView` gets bound from the root and the root is returned, should stay exactly the same.